On the triangle solver screen, typing text that is not a number, such as a lone "." or "-", makes solve or reset fail instead of treating the field as unknown. On devices with a comma-decimal locale such as German, results are written back with commas, so pressing solve again fails. Both buttons should work with such text, and results should always be re-solvable whatever the device locale.

Today the click handler fills empty fields with "0", then feeds every field straight into Double.parseDouble. A lone "." or "-" throws NumberFormatException, and nothing in the method catches it, so neither solve nor reset gets to run. The second problem comes from decimalFormat ("###00.00##"), which is built with the default locale's symbols. Under Locale.GERMANY an angle prints as "36,8699". Because results are written back into the input fields, the next press parses that string and throws too. I will read every field through one small helper that returns 0 when parsing fails, so junk text counts as unknown, just like a blank field. I will also pin the format to US symbols. I am not switching to a locale-aware parser, because then the dotted text users type and the stored results could disagree. With US symbols, what the screen writes is always what parseDouble reads. The converters and the ellipse screen get the same fallback.

The test should solve with "." as the first side plus 3, 4 and a 90° angle. It should expect "05.00" and the two angles, then put "-" in the first field and check that reset clears all six. Next it sets Locale.GERMANY, reopens the screen, solves 3-4-5 and presses solve again. It checks that the fields keep their dotted values and the area and conversions stay stable. The old locale must be restored in a finally block.